The generated binding classes in this module, including the thumbnail binding, expose their lifecycle through unclear one-letter members: e(), k(), l(), o(), q(), and a component type f_2. Anyone reading or debugging them has to guess which method runs the bindings, which reports pending work, which marks everything dirty and which handles field changes. I want these classes to use descriptive names that say what each member does, consistently across every binding and its base classes, with no change in behaviour, so the code is readable and the comments stay accurate.

Today ThumbnailBinding3 extends LabelItemBinding and takes an f_2 component in its constructor. Its e() reads and clears dirtyFlags in one synchronized step, then runs its work when the flags meet the masks. k() returns true while dirtyFlags is non-zero. l() sets dirtyFlags to 4 under the lock and then calls q(). o() always returns false. The class comment says that the full-rebind bit 4 is set by l(), which tells a reader nothing unless they already know what l() is.

The cause is naming, not logic. So the fix is a rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent, and the bodies stay exactly as they are. I could add comments explaining each letter instead, but comments like the one that points at l() already show how easily they drift. Because every method carries @Override, the rename only compiles if LabelItemBinding and the shared base class declare the same new names. The sibling bindings (MiniCardBinding, ProductListBinding, ListItemBindingImpl, HeaderBinding6, FooterBinding) have to move in lockstep, and so do the base class's requestRebind and SDK_INT. Every caller of the old names probably needs updating too, and that still needs a project-wide look. I also update the class comment so it refers to invalidateAll().

The edge cases are in the locking and the flag values, and the rename must leave them untouched. invalidateAll() still replaces any pending bits with 4 before it requests a rebind. executeBindings() still reads and clears the flags in one step, so a bit set during a pass is kept for the next one. A test should check three things: hasPendingBindings() turns true after invalidateAll() and false again after executeBindings(), and onFieldChange() always returns false.